When the server is down, refuses the connection, or its host cannot be resolved, an uploaded scan result is silently lost. Only a timeout or a "Not Found" reply stores the result locally and shows the failure dialog. Any other failed post gives no feedback and keeps nothing. Scanning a code that is not valid Base64-encoded gzip data also ends silently. Every failed post should be stored and reported the way a timeout is. An invalid code should tell the user it is invalid and send or store nothing.

In TestResultUploading, the only network failure with its own handling is SocketTimeoutException. That branch stores a TestResult built from the student id and qrCodeResult, then shows the failure dialog whose OK closes the activity. A refused connection, an unknown host or any other IOException from the post falls into the final catch of Exception. That catch stores nothing and shows no dialog. A bad scan lands there too: the decompressBase64 call that decodes the text after the "nknu://" prefix sits inside the same try. So a dead server and a garbage code look the same to the user, and in both cases nothing happens.

I'll widen the timeout branch to catch IOException. SocketTimeoutException is a subclass, so timeouts keep their behaviour, and the other post failures join it. Decoding happens before the post. By the time any IOException from the network arrives, qrCodeResult already holds the decoded text, so the stored row is what would have been sent. I don't want a separate catch per exception type, because every post failure should be treated the same way.

Widening to IOException creates a risk. If decompressBase64 throws an IOException on input that is not gzip, an invalid code would now be stored as a pending result. So I'll decode into a local variable first. If the result is null, I throw an IllegalArgumentException. A new catch for that type shows a "無效QRCode!" toast on the UI thread and stores nothing. I still need to check that decompressBase64 returns null rather than throwing an IOException when the gzip stream is bad. Base64 decode errors probably surface as IllegalArgumentException already, which would land in the same new catch. The class comment needs updating to describe the wider set of failures.

Tests should cover a post to a server that is not listening. That case should store exactly one result holding the decoded text and show the failure dialog. A scan of text that is not Base64 gzip should post nothing and store nothing. The existing timeout and "Not Found" paths should behave as they do today.